The personal study report screen (the "/{tiCourse}/zjuser/report" route) does not work. Opening it for a course should show the forecast score, how many questions have been answered, the rank, the radar chart and the last-seven-days charts. None of its views are ever connected to the layout, so nothing can be filled in. The screen also depends on helper classes for the background scheduler and dp conversion that it can no longer use. A signed-in user with no answers yet should see a score of 0.0, zero answered, and seven empty days charted.

Every view field on ZJUserReportActivity carries a bare @BindView with no id. The binder has nothing to look up, so arcProgressView, charView, score, viewAnswerNum, viewQuestionCountChart and the rest stay null. The first time the report or the seven-day data arrives and the code touches one of them, it fails. That is why the screen is broken. Each field needs the id of the matching view in the layout. For most of them the field name matches the id, such as R.id.viewRank, R.id.viewBack and R.id.viewContainer. Two do not match: arcProgressView binds to R.id.score_chart_view and charView to R.id.radar_chart_view.

viewScoreMax and viewScorePanelContainer are a special case. Their ids in R are set in R's static block and are not compile-time constants, so an annotation cannot take them. For these two I use the literal values 2131369145 and 2131369147, with a comment naming the R field each one stands for. That way anyone who regenerates resources knows what to check. I could move those two to findViewById in onCreate, but that splits the binding style within one class. The literals keep every field declared in the same way.

The second problem is the helpers. The class imports BackgroundScheduler and DimenUtil, and this screen cannot use them. The dp conversions go to DensityUtils.dp2px, and the radar chart calls keep the same arguments. Those are the zero stroke widths for both DataSets and the 10dp label padding in the label decorator. The background scheduler passed to C0 in both getUserReport and getSevenDayReport becomes eye.b(). That name is unclear, so I should confirm it returns the I/O scheduler the rest of the module uses, and not something else. MainScheduler.get() stays on j0 for delivery. The progress dialog is still shown on subscribe and dismissed in onFinish.

ZJRadarChartView has to exist with the shape this activity already uses. That means DataSet takes values, fill colour, stroke colour, an int stroke width, a style and a fill flag, and it has a DEFAULT_STYLE constant. The chart also needs setData and setLabelDecorator, and the decorator receives each label's TextView. The layout must actually contain all the ids listed above. I still need to check that the layout file declares views of the right types for each field, for example a NestedScrollView for viewContainer and ZJChartView for the two count charts.

I need to watch the edge case where the user has no answers yet. The report then has no forecast, and the screen should show 0.0 rather than crash or show nothing. The seven-day request should still produce seven entries, one per day, even when they are all empty. The report and seven-day loads run independently, so the outcome must not depend on which one returns first.

The test should run against the local backend under Robolectric. It signs in, opens ZJUserReportActivity with the tiCourse "jszpjyzh", and idles until activity.report is set and viewQuestionContainer is visible, giving up after 100 rounds. It then checks that score reads "0.0", viewAnswerNum reads "0", and viewQuestionCountChart holds 7 values. Those checks fail unless the bindings resolve, both requests run on working schedulers, and the results reach the right views. That is the whole fix in one pass.